SubViewActivity is hard to read. Its button-building method and its request-handling code use one-letter or misleading local names: `p`, `p2`, `l`, `sl`, `item`, `b`. There is also a misspelled `dataStrig`, and a decoded URL is called `decodedDataXString`. Anyone maintaining the button grid or the URL-to-JSON parsing has to trace each variable to learn what it holds. Please give these locals descriptive names that say what they represent: layout params, layouts, rows, per-button info, the decoded URL. Behaviour, logging and the resulting view hierarchy must stay exactly the same.

buildButtonLayout builds a vertical LinearLayout centered with Gravity.CENTER. For each entry of the `buttons` JSONArray it makes a horizontal, centered LinearLayout. Each entry is itself an array of JSON objects. For each object it creates a Button, sets its text from "button_text", and tags it under two numeric resource-id keys with "action" and "action_type". When "image_name" is non-empty it sets a background drawable. The button goes into the horizontal layout with WRAP_CONTENT params, and each horizontal layout goes into the outer one with FILL_PARENT width. The code works, but the names hide this structure: `l`, `sl`, `p`, `p2`, `item` and `b` tell the reader nothing. Calling a whole row `item` actively misleads, because it suggests a single element.

I rename by role. The outer container becomes buttonLayout, matching the method name. Each horizontal container becomes rowLayout. The inner array becomes row. Each JSON object becomes buttonInfo, which separates it from the Button widget named button. The two params become buttonParam and rowParam, because that is what each is passed with. I considered names taken from the sizing, like wrapParams and fillWidthParams. The role names read better at the addView calls, so I keep those.

In the intent-handling section, `dataStrig` is a typo for dataString. It is a local used only to build `this.data`, so the fix stays inside the method. In the request-processing code, `decodedDataXString` holds the result of URLDecoder.decode on requestURL. The name is unclear. The later substring(7) drops a fixed-length prefix before the rest is parsed as JSON, so the value is the decoded URL. Calling it decodedURL says so. I leave `encodedData` alone; it is an alias of requestURL and could be its own cleanup, but I keep this change focused.

All of these are locals, so nothing outside their methods can refer to them, and no other file needs to change. The risks are shadowing, and leaving an old name behind in one spot. The new names must not collide with fields; `buttons` is a field, but buttonLayout, rowLayout, row and buttonInfo are distinct from it. The Logger.d call has to log buttonInfo.toString(), as it logged b before. The addView calls must keep each view paired with the same params as before. That means buttons get WRAP_CONTENT and rows get FILL_PARENT. Swapping them by accident would change the layout with no compile error.

The literal tag keys 2131427340 and 2131427341, the "utf-8" charset, the substring offset of 7, the catch-and-printStackTrace blocks, and the elapsed-time logging all stay untouched. I am only renaming. Replacing the numeric keys with R.id constants would be a worthwhile readability fix, but it depends on the generated resource ids and belongs in a separate change.

Verification is mostly compile-level plus a behavioural check. A test or manual run should pass a `buttons` array with rows of unequal length and confirm the same tree results. One vertical parent should hold one horizontal child per row, with the right button text and tags, and a background only where image_name is non-empty. A request URL whose decoded form has a 7-character prefix before a JSON body should still give the same requestData as before.